The payment confirmation flow and the swipe/tap handler drive the payment dialog with bare numbers like 4, 6 or 8, and report results with raw codes such as 4, 25456 and 34. Callers outside the dialog should use its named dialog states instead of magic integers, so the state machine is readable and cannot silently drift.

The dialog activity already defines named states, from STATE_QUESTION = 1 to STATE_FOCUS_RIGHT = 8. They are private, though, so PaymentConfirmService and PaymentGestureHandler repeat the literal values. The confirm service sets dialogState to 5, 6, 3 or 2, and the gesture handler calls updateState(4), (7) or (8). In the gesture handler, a comment next to the tap call is the only thing that explains what 4 means. If anyone renumbers the constants, these callers go wrong without any warning.

I'll drop private and make the constants package-private, not public. Both callers are probably in the same bravoro.sbrc.payment package, and nothing outside the package should drive the dialog. The values themselves stay the same, so behaviour is unchanged. The literals in the confirm service that do not belong to the dialog also get names: the canceled status, the payment-confirm type code and the tap|swipe mask. These come from the AsyncRequest, PaymentOrderRequest and Event constants. I still need to check that each of them equals the literal it replaces. A test should pin each dialog state name to its number, and check that a tap still maps to the submit state and that swipes map to focus left or right depending on orientation.